The promocode dialog's state model is called ThemeSwitcherFacade2. That name says nothing about what the class holds: the typed code, the checked code's description, the loading flag and whether the code may be confirmed. It misleads anyone reading the payment screen. Give it a name that says it is the promocode dialog state, with no change in behaviour.

Today the data class in the promocode package carries draftVal, details, loading and confirmEnabled, and it has an empty() factory. Its KDoc already describes it as what the promocode dialog shows. The name ThemeSwitcherFacade2 is unclear and has nothing to do with theme switching or facades. ServicePaymentPromocodeUiConverter builds it, ServicePaymentMethodsViewModel exposes it through promocodeStateObservable as a pair with a failure flag, and ServicePaymentContainerFragment.renderPromocode reads it to enable the check button. I rename it to PromocodeState, which matches the package and the KDoc. Adding a typealias would keep the confusing name alive, so I rename it outright.

The fields, the empty() factory and all behaviour stay the same. That includes the converter returning the empty model for non-success resources and the whitespace rule for confirmEnabled. What has to change is every import and type reference: in this fragment's renderPromocode signature, in the view model's observable type, and in the converter's return type and constructor calls. I still need to search the project for any other users, such as tests or DI bindings. A compile plus the existing converter tests should be enough to check it.